In the buffer-enqueuing paths of AsyncMediaCodec (queueing plain input, secure input and parameters), each method copies the handler into a local and reads a static label field into an unused local before posting the message. This clutter hides what the methods do. The code should post straight to the handler, with the same behaviour.

Right now three methods end the same way. They copy `this.handler` into a local `CodecHandler handler` and read `IntegerUtils.label` into a `String str` that is never used. Then they call `obtainMessage` with what 1, 2 or 4 and send it to the target. The parameters path calls `throwPendingError` first, so a recorded handler-thread error is rethrown once before posting. The secure path builds a `MediaCodec.CryptoInfo` with a pattern first. Neither dead local does anything useful. The only side effect of the static read is possibly triggering `IntegerUtils` class initialization, and I should check that nothing relies on that before I drop it.

The fix is to inline the handler and post through `this.handler.obtainMessage(...)`. I prefer that to keeping a named local, because `handler` is read once and a local adds nothing. The message codes, payloads and the error check ahead of the post must not change. The same cleanup of unused locals and static reads applies in other classes too, so I'll do those together. A test should confirm that the plain, secure and parameter calls post what 1, 2 and 4 with the right objects, and that a pending error is still thrown on the next parameters call.